The recurring-card use case, like several neighbouring payment use cases and repositories, is typed against opaque reactive types (q_2, b_2) from an unclear v8 package and chains operators with one-letter names (r, u, e). This makes the code hard to read and review. It should use the standard RxJava Single and Completable types and their ordinary operator names, with no change in behaviour.

Right now GetRecurringCardsUseCase returns q_2 from both execute and fetchRecurringCards. It maps the response with r { it.cards } and falls back with u { emptyList() }. From how they are used, these read as map and onErrorReturn, which is why I am switching the import to io.reactivex.Single and renaming the calls to map and onErrorReturn. Behaviour stays the same. The payment system is still sent only when isTax is non-null. isTax still goes out as the string of booleanToInt. Errors still collapse to an empty list, and execute still applies schedulers through applySingleSchedulers. I am not adding any adapter layer over the v8 types, because that would keep the confusing names alive.

The signature change spreads to other code. DeleteAndReloadRecurringCardsUseCase chains deleteCard into fetchRecurringCards with e, which should become andThen, and DeleteRecurringCardUseCase moves from b_2 to Completable. GetSbpBanksUseCase, CtaItemsSource, ReceiptFileRepository and the PaymentStatusApi and PaymentInfoProvider interfaces need the same move. AutoPaymentApi, the SingleParamUseCase base and applySingleSchedulers probably need a look so their types match. A test should check that a failing API call yields an empty list and that the payment system is dropped when isTax is null.